On the WeChat pay result screen, if a server response can't be parsed, or comes back with an error detail other than the few already recognised, the loading dialog stays up forever and the user gets no message. The dialog should close and the user should see the usual "server is temporarily unavailable" toast instead of a stuck screen.

Two response handlers in WXPayEntryActivity parse JSON inside a try block. When parsing throws JSONException, the catch only calls printStackTrace, so loadingDialog is never dismissed and nothing is shown to the user. In the second handler the error branch also handles specific detail values, such as the one that clears isLogin and sends the user to LoginActivity. Its final branch fires only when detail equals "unknownError", so any other unexpected detail falls through with the dialog still spinning.

I'll make that last branch a plain else, so every unrecognised detail dismisses the dialog and shows the "服务器开小差去了，马上回来！" toast through CaseFileUtils.showToast. In both catch blocks I'll add the same dismiss and toast. This mirrors what the code already does and needs no new abstraction. A test should feed malformed JSON and an unknown detail string, then check that the dialog is dismissed and the toast appears. The known branches, like the login redirect, should behave as before.